In the DateUtils month-grid builder, the variable holding the previous month's total day count is named lastDaysOfMonth2. That name reads as a copy of lastDaysOfMonth, the leading-cell count, and invites mixing the two up. The name should describe what the value actually holds.

Two local variables sit side by side in this method. lastDaysOfMonth is the number of leading cells taken from the previous month, and it drives the count-down loop. lastDaysOfMonth2 holds DateUtils.getLastDaysOfMonth(year, month), which is the previous month's length, for example February's 29 in the example comment. The loop computes lastDaysOfMonth2 - i + 1 so those cells ascend and end on that month's final day. The "2" suffix says nothing about this, and a reader could easily swap the two in the subtraction.

I'm renaming it to daysOfLastMonth, which matches the style of daysOfMonth just above it. It is local to the method, so only its declaration and its single use in the loop change, and behaviour stays identical. Renaming lastDaysOfMonth as well would be tempting, but it is defined earlier in the method and that is a larger edit. Existing tests on the grid, such as the March example with cells 25 to 29, should pass unchanged.